When the app goes to the background and returns while the user is on the first order-entry step, the details they had typed are lost or overwritten when that step is rebuilt. Also, an order records business number and name even when the product does not need them, so stale values get saved. Both should be fixed so orders hold what the user actually means to submit.

onResume calls initUI every time, and the comment notes that the current step's init methods reset text, listeners and visibility, reusing the existing builder. On the first step (mViewIndex 0) that means the EditTexts may be repopulated from mOrderBuilder, and whatever the user typed before leaving never reaches the builder. The simplest fix the code already offers is saveOrder, which copies the form fields into mOrderBuilder. I call it at the start of onResume when mViewIndex is 0 and mCustomerName is not null. The null check keeps saveOrder from dereferencing null fields, though onResume also runs right after onCreate and the views are already bound by then. I limit this to step 0 because that is where those inputs live. Whether saveOrder can throw on bad input, for example Integer.valueOf on the count button's text, still needs a look.

In saveOrder, the business number and name are copied unconditionally. When getIsNeedBusinessNumber is false, those fields are probably hidden but can still hold old text. I store an empty string in that case. A test should cover pausing and resuming mid-entry without losing input, and saving an order that does not need a business number with stale text left in those fields.